The dependency-injection factory classes in the DI package, including the one that builds InvitePresenter, currently implement and accept types with opaque names, namely f.c.b_2 and j.a.a_2. Anyone reading or wiring these factories cannot tell what contract they follow, and the code does not line up with the standard Dagger factory and javax.inject provider interfaces the rest of the graph expects. I want these factories to declare themselves against the real Dagger factory interface and take standard javax.inject providers, so they read clearly and can plug into the normal component wiring.

Right now InvitePresenterFactory implements f.c.b_2<InvitePresenter>. It holds its four dependencies (InvitationRepository, Advertiser, InvitationRevoker, UniqueNicknameVerifier) as j.a.a_2 fields, plus the ActivityModule. Its constructor and static create method use the same opaque types. Those names say nothing about their role. From their shape they are a factory interface and a provider interface, but what they actually resolve to is unclear.

The fix is to spell out the intended types. The class will implement dagger.internal.Factory, and each dependency becomes a javax.inject.Provider. I'm writing them fully qualified rather than adding imports. That keeps the edit to the type positions only, and it avoids any clash with whatever the short names would otherwise point at. The other option would be to keep the opaque names and define aliases somewhere. That would only hide the problem, and Dagger-generated or Dagger-consuming code expects the real interfaces anyway.

The same replacement applies to the sibling factories: SettingsPresenterFactory, PasscodeSequencePresenterFactory, ContactsPresenterFactory2, NoConnectionPresenterFactory, GroupRepositoryFactory, and probably more. They all need it at once, because create methods return factories that other factories consume as providers. A half-converted set would not type-check. Whatever builds the component and passes providers into these create methods probably also needs a look. The get() body of this class is outside the hunks I'm touching, so I should check that it still calls the provider accessor that javax.inject.Provider defines. If it used a differently named method on the old type, that has to change too.

Field names, constructor argument order, and the create signature's parameter order all stay the same. Only the declared types change, so call sites keep their argument order. A test should build InvitePresenterFactory.create with stub providers and check that get() returns a non-null InvitePresenter from the module. The project should also compile with every factory now typed against dagger.internal.Factory.